The radio recommendation contract requires a non-null Context and non-null response objects. Callers may hold a nullable Context, such as a fragment's context, and the network layer may return empty payloads. Both should be accepted without forcing `!!` or crashing.

RadioRecommentContract declares getRadioRecomment and getRadioRecommentMore with a non-null Context. Its view declares showRadioRecomment and showRadioRecommentMore with non-null RadioRecomment and RadioRecommentMore. Kotlin callers that hold a Context? probably have to assert non-null before calling. A presenter that gets a null body from the server has no honest way to pass it along. I'm relaxing the contract instead of asserting at each call site: the Context parameters become Context? and the data parameters become nullable. That matches the same loosening going into many sibling contracts, so the presenters stay consistent.

Every implementation of these interfaces then has to change its override signatures. The presenter implementing getRadioRecomment and getRadioRecommentMore still needs checking for what it does with a null Context. The views need a null check before binding data. serialId stays a non-null Int. A test should confirm that a null Context and a null result both go through without throwing.